The prize-row helpers used by MagnumJackpotCard have meaningless names like MagnumJackpotGoldContent2, JackpotGoldContent2 and TotoResultPage. From these names a reader cannot tell which prize row each one draws. They should be renamed to say which row they render, so the card is easier to read and maintain. Rendering must not change.

MagnumJackpotCard builds three flow rows. Each row uses 6 dp main- and cross-axis spacing and passes `second` into a helper. The helpers are MagnumJackpotGoldContent2, JackpotGoldContent2 and TotoResultPage. TotoResultPage is the odd one. It returns a composable lambda, and the call site invokes that lambda with a trailing `()`. Its name also suggests a whole page, not a prize row. The numbered suffixes hide what each helper is for, and the doc comments stress that paired cards must stay in sync, so clear names matter. I'll rename them to MagnumJackpotGoldFourthPrizeContent, JackpotGoldFifthPrizeContent and MagnumJackpotGoldSixthPrizeContent, one for each row.

This is a pure rename. Parameter names (`label`, `result`) and the lambda-returning shape stay as they are, so the `()` call stays. Inside JackpotGoldContent2, the inner helpers MagnumJackpotCardContent2 and JackpotGoldCardContent3 also get descriptive names, so their call sites follow along. Other callers of the old names elsewhere in the project still need a search. A compile, plus a check that each card renders the same, is the real test.